The click listeners in the dictionaries adapter name their lambda parameters `Ok` and `Cancel`. These look like class names or constants and say nothing about which view they are. They sit beside similarly vague names in the other adapters. I want them renamed to lowercase names that describe what each one refers to, so the dialog code reads clearly. Behaviour must not change.

In the dictionaries adapter, the rename dialog and the delete dialog each attach click listeners through `findViewById(...).setOnClickListener(...)`. The lambda parameter is the clicked view. Today it is called `Ok` on both the rename and delete buttons, and `Cancel` on the cancel-renaming button. The capitalised names break Java naming conventions and could be taken for types. `Ok` is also reused for two different buttons, so a reader cannot tell from the name which control it stands for. None of the lambda bodies reads the parameter. For example, the cancel one only calls `renamingDialog.dismiss()`.

I'll name each parameter after the view it receives: `renameButton`, `cancelButton` and `deleteButton`. These match the ids `rename_dictionary_button`, `cancel_renaming_button` and `delete_button`. I could use a generic `v` or `view`, but a descriptive name fits the other cleanups I'm doing at the same time. Those include `boo` becoming `selected` in ShareListAdapter, and `table` becoming `dictionary` and `word1`/`word2` becoming `wordText`/`spannableWord` in WordsListAdapter. Because the parameters are unused, the rename is purely lexical. I only need to check that the new names don't clash with locals in the enclosing scopes, such as `position` or `dictionary`. No test is needed beyond confirming the project still compiles and the dialogs behave as before.